The preference helper's write and remove methods carry an unexplained "2" suffix, as in putString2, putLong2 and remove2. Callers have to remember these odd names. They should be the plain names putString, putLong, putBoolean, remove and clear, so call sites read naturally and match SharedPreferences conventions.

Right now SPUtils exposes putBoolean2, putInt2, putFloat2, putLong2, putString2, putStringSet2, remove2 and clear2. Each one simply edits prefs and calls apply(). The suffix adds nothing, and it is unclear why it is there. I want the plain names. The put overloads that delegate to putLong2, putString2 and putStringSet2 need their bodies pointed at the new names. Renaming is cleaner than adding plain-named aliases next to the suffixed ones, because aliases would leave two names for the same write.

Every caller has to move in the same step. In this file that means the token removal in the logout path and the token write in saveToken. Other files also use these methods: SecurityHelp's device code, the interstitial timestamp writes in several activities and RewardDialog, the playback position, and the settings toggles. Java callers go through SPUtils.Companion and are affected too. Behaviour does not change: same keys, still apply(). A build of all modules is the real check. Beyond that, a test should confirm that values written and removed through the renamed methods round-trip.